GameScreen, the MIDlet's canvas, is hard to read for anyone who does not read Chinese. Its class comment and several inline comments are in Chinese, while the rest of the file's comments are in English. The drawing code also passes the bare number 20 as the anchor to every drawImage call, and one Thread.sleep call has a redundant long cast. I want the file readable and consistent, with English comments and self-explanatory anchor values. Rendering, timing and input behaviour must stay exactly as they are, because this is purely a maintainability cleanup.

GameScreen extends GameCanvas and drives the startup screen. Its header comment and three inline comments are in Chinese. They cover the class's role, the "keep the lower level when raising isn't allowed" rule in the bar-level update, the fact that setFrameDelay ignores its argument and always uses 33 ms, and the note that the signal bars are always drawn to the off-screen buffer. Other comments nearby, such as the ones about backgroundImage being non-null when ready and the baseline at y = 13, are already in English. The mix makes the file uneven, and these particular notes are the ones that explain non-obvious behaviour, so they matter most.

I'll translate each comment faithfully instead of rewriting what it claims. The header says the MIDlet creates the canvas and switches its state through setState, and that in state 2 drawing and input go to ScreenManager. That matches the unchanged paint path, which calls ScreenManager.paintPending. The setFrameDelay note must keep saying the argument has no effect, since the method really does assign 33 regardless. I'm documenting that behaviour, not endorsing it, and I won't change it here.

The other readability issue is the anchor argument 20 in every drawImage call. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Using the named constants gives the same value and makes clear that the coordinates are top-left positions. That matters in the background draw, where the x and y are computed as centring offsets with a right shift. I'll apply this consistently to the calls that pass 20: the background, the five icon dots (the active one at activeDotY and the rest at dotY), and the signal bars drawn on buffer. I could introduce a local constant for the anchor, but the standard Graphics names are already universal in J2ME code and need no new identifier. Graphics is presumably already imported, since paint takes a Graphics g; that is worth confirming when I compile.

The cast in Thread.sleep((long)(this.frameDelay - elapsed)) is redundant. The int expression widens to long implicitly, and removing the cast doesn't change the value. The guarding condition only sleeps when elapsed is less than frameDelay, so the argument stays positive either way.

Nothing outside this file needs to change. I'm not touching any signatures, fields or constant values, and ScreenManager and ThemeManager usage stays as is. The barLevel clamp, the blink timer of 800, the bar spacing of 6, the dot spacing of dotSize + 6 and the 13 - barHeights baseline all keep their current numbers. I'm deliberately leaving those numeric literals alone to keep the change purely cosmetic.

For verification, the main thing to pin down is that output is identical. A screenshot comparison of the startup screen is the best check. It should cover the ready state with the background centred and the active dot raised, and the signal bars both at level 0 while blinking and at higher levels. A compile check confirms that Graphics.TOP | Graphics.LEFT resolves. No behavioural test should need updating.